A test in Asap54AppTest depends on run order. The app keeps the signed-in user in static state, and that state survives between tests. A log-in left by an earlier test can therefore leak into this one. The test should always start with no signed-in user so its outcome is repeatable.

This test first checks the app's starting state. It asserts that RequestManager has a request queue, that the first IMMLog listener is a ConsoleLogger, and that the user-search DAO is empty. It then parses a profile reply and carries on. None of that covers the current user, which Asap54 keeps in a static. JUnit gives each test a fresh test object but keeps statics for the whole JVM run. If another test logged someone in earlier, the current user is still set here, and later assertions about log-in or profile handling may then pass or fail depending on test order.

The smallest fix is to call Asap54.setCurrentUser(null) before the profile is parsed. The reset belongs here, next to the other start-of-test checks, and not in a teardown of some other test, because this test is the one that assumes a clean slate. Clearing the user right before the profile is set up also makes that assumption visible where it matters. Other tests that rely on the current user probably need the same reset, and that still needs a look.